The payments-by-client screen prints receipts to JacLink, Zebra and Zebra 80mm Bluetooth printers through shared output helpers whose names are changing across the project. Its calls must follow that change so this view model still compiles and its receipts print as before.

In PaymentsByClientViewModel, each of the three print paths gets the Bluetooth socket's outputStream and, inside withContext(Dispatchers.IO), hands the built command to a helper. Those helpers are sendJacLinkCommand(outputStream, command), sendZebraLabel(outputStream, zebraCommand, context) and sendZebra80mmLabel(outputStream, zebraCommand, context). The shared helpers are probably being renamed to writeJacLinkOutput, writeZebraOutput and writeZebra80mmOutput, so these call sites have to follow. I keep the arguments, the IO dispatcher and the surrounding try/catch exactly as they are, because only the callee names change. Adding wrappers under the old names would let stale names linger, so I update the callers directly.

In the same effort, DocumentPartialViewModel adds !! to the results of getCompany(), getCompanyByCode() and getFilterUnit(), so those use-case methods probably now return nullable types. I still need to check whether this view model reads the company or units through a call whose return type became nullable. I also need to find every other caller of the old helper names across the project. A useful test sends each printer type a stubbed output stream and checks that the bytes written are the same as before.